The cached metric definitions can be cleared by one thread while another thread is reading them, so a lookup can fail or see the list half-reloaded. Clearing, reloading and reading the definitions should behave consistently when several threads use them at once.

Today clearMetricDefinitions simply sets the static metricDefinitions field to null. The readers, getMetricDefinition, getMetricDefinitions and getMetricDefinitionsByTestName, each call ensureMetrics and then use metricDefinitions right away, either streaming over it or returning it. Nothing coordinates these steps. If a clear lands between ensureMetrics and the stream in another thread, that reader meets null. Two readers can also both decide to reload at the same moment. The comment notes that ensureMetrics reloads all three lists anyway, so the clear-then-reload cycle is normal use, not a rare case.

I'm making these four methods static synchronized so they all lock on the class. Each reader's ensure-then-read step then runs as a whole and cannot interleave with a clear. Because they lock on the same monitor, ensureMetrics probably needs no change. A volatile field would not close the gap between the check and the use. Still to check: ensureMetrics and the other getters, such as the one returning analysisVersions, are unsynchronized here and may still race. getMetricDefinitions also returns the shared list itself, so callers stay outside the lock. A test should run clears alongside lookups on several threads and assert that no lookup ever sees null.